When a user turns off push in the settings screen, the app stops both push channels and clears the local MiPush registration id. The server, though, keeps the device's registration id, so it could still target a device that opted out. Turning push off should also cancel the reg id on the server, and the test should prove it.

Today the settings-switch test only checks the local state: that PushClient is registered and then no longer is, and that "reg_id" is in the "mipush_stub" preferences and then gone. Nothing checks what the server holds. Because the upload of the reg id is asynchronous, the test first has to wait until it is really on the server. That means "pushRegIds" contains the id and "pref_mipush_regid_set_state" has reached 3. Only then is the cancel meaningful. I read the reg id before turning push off, since the stub preferences lose it afterwards.

After setting PREF_KEY_ENABLE_PUSH to false and calling ShopApp.initPush, I keep the existing local assertions. I then wait for "pushRegIds" to stop containing that id. I use waitFor rather than a direct assertion because the cancel request probably runs off the main thread. The production code behind this still needs a look. The push-off path has to send a cancel request for the stored reg id. Since ShopJSONRequest now attaches login cookies, the server can tie the id to a user. The test method needs to throw Exception for waitFor.